On the rewards home screen, tapping Retry or Refresh should load the home's state again and show it as rewards view states. The shared callback dispatcher has no branch for this refresh yet, so the action cannot be wired up.

The dispatcher picks its behaviour from an integer kind and casts `this.target` to the matching view model. There are branches for the campaign `HomeViewModel`'s navigation reducer and for `TelteRexViewModel`'s navigation. There is no branch for `rewards.home.HomeViewModel`, so its refresh has nothing to run. I am adding a branch in the same style rather than a separate callback class, so all dispatch stays in one place. The branch casts the target, calls `homeScreenUseCase.observeState` with a new `app.home.rewards.HomeViewModel.Action`, and passes the result through `switchMap` with a `DispatchingFunction` of kind 10. That function already maps to rewards view states.

The `Action` type sits under a different package than the view model. That is unclear, and I need to confirm it is the action this use case expects. Because I use `switchMap` on `observeState`'s output, a newer state cancels the mapping of an older one; a second refresh is a separate call to this branch, and nothing here cancels the load the first one started. I also need to check whoever creates the callback with this new kind, because the branch does nothing unless someone constructs it. A test should pin down three things. Each refresh triggers exactly one `observeState` call. The results arrive mapped through kind 10. A newer state from `observeState` drops the mapping of an older one.